The platform order screen fails to compile because it builds its cooperation page request and its "全部" category entry with parameter names that the request body and category model no longer accept. The screen needs to build and load its filtered order list again.

Today `PlatformOrderViewModel` builds a `CooperationBody` with `categories`, `cooStatus` and `platformStatus`. It also prepends a synthetic "全部" tab with `CooperationClassModel(name = ...)`. Those names do not match the constructor parameters these types now expose, so the file does not compile. The sibling `PlatformOrderListViewModel` has the same problem and uses the current names: `cgClassList` for the class filter, `cgStatus` for the status string, and `type = "2"` where it previously passed a different flag. The fix is to switch this file to those names, keep the same values, and use `className` for the "全部" entry.

The null-when-empty behavior of the class list has to stay as it is. The "全部" tab has to stay at index 0. I should still check that `type` really means the same thing as the old `platformStatus` flag, and not just assume it. Other files in the cooperation and appointment flows need the same kind of rename fixes. A test should confirm that the request JSON uses these field names and that the first tab reads "全部".